The ad load manager still calls helper and collaborator methods that have been renamed or reshaped elsewhere: the availability check, the queued consumer's result hook, and the fallback waterfall's reload. It should use the current APIs so the project builds and loading, queuing and fallback behave as before.

Three calls in AdLoadManager still target the old API. The loading state comes from AdSwitchChecker.isEnabled with the node's bidType, positionId and getPositionType(). When AdPositionCache.isShowCountValid() holds, the QueuedConsumer is fed Boolean.TRUE through accept. When a fallback controller exists, it is reloaded via reload(). The surrounding code is being renamed in step: loaders now expose isAvailable(), adapters log positionId instead of positionName, and failures go through notifyLoadFailed. So this class has to follow. I switch the check to RuleResolver.isAvailable, passing bidType, sourceTag and getPoolSize(). Those look like the node's current equivalents, but I still need to confirm they mean what the old arguments did. The consumer call becomes onResult and the fallback call becomes refill.

I keep the control flow as it is. The null-fallback branch still logs and clears controller.loaded, and applyPrices still runs after the state is set. I also need to check every other caller of the old names. A test should check three things: setLoadingState receives the resolver's result, TRUE is delivered at once when the show count is valid, and refill runs only when a fallback is present, with loaded cleared otherwise.